The shared text style helper for medium white P6 text is named like a composable or type, TextP6mediumWhite, even though it only returns a style. Its call sites in the paywall's "app of the day" badge should follow the new style-getter naming so the shared UI API reads consistently.

Right now the "app of the day" row in showAppOfTheDay passes style = TextP6mediumWhite() to Text, imported from gartevo.sketchar.shared.ui. The capitalized name makes it look like a composable that emits UI rather than a function that returns a text style. The shared UI helper is being renamed to getTextP6mediumWhite elsewhere, so this file has to switch both its import and the call to the new name or it stops compiling. Nothing else about the row changes: the spacers, the string resource and the leaves ResourceImage stay as they are.

I am not renaming TextP5mediumWhite in this file, since only the P6 helper is in scope here. Whether the P5 helper should follow later still needs a look. Other call sites of TextP6mediumWhite across the project probably need the same update. A compile check is the main guard. A screenshot or UI check could confirm the label's style looks the same.